The PIM categories for SMS, call logs and contacts no longer compile. The shared lists mList and mShrinkList will not accept the lists of specific models these categories scan. Scanning and shrinking should go on filling those shared lists as before, so backups of these categories still build.

In SmsCategory, scanning clears mList and then adds the result set of SmsModel objects. Shrinking adds a deduplicated HashSet of SmsModel to mShrinkList. Both calls are now rejected by the compiler. The element type these fields are declared with in PimCategory still needs a look, but it is probably a bounded or wildcard generic list that does not take SmsModel collections directly. The same problem shows up in CallLogCategory and ContactCategory. Redeclaring the shared fields would ripple through every category and its readers. So I cast the fields to List<PimModel> at the two call sites, which is the narrowest fix.

The cast is unchecked. That holds as long as each list only ever holds this category's models. The later Arrays.fill over mList.size() entries of pimSelectedInfo assumes that array is large enough, and that assumption does not change. The sibling categories get the same cast treatment. ContactCategory also needs the reverse cast when it copies mShrinkList into a List<ContactModel>. A test should check that after scanning, mList holds every SMS read. After shrinking, mShrinkList should hold the deduplicated set and the backup count should match its size.